When a learner is already in a live video class and taps retry while the server cannot be reached, the class screen should not close. The room the learner is in should stay open, and the screen should show the token-failed state so the learner can try again later. Today a network failure during that session check can drop the learner out of a class that has already started. A transient connectivity blip should not end someone's lesson. This needs a regression test covering the deep-link entry into a started class followed by a failed retry.

The scenario runs through the whole path. A learner opens a class link, the deep-link activity forwards to VideoChatWithTeachers, and the screen loads the room into videoWebView once a token arrives. I want to pin down what happens after that, when the learner presses retryButton and the session check cannot reach the server. The risk is that the screen treats an unreachable server the same way it treats an ended or invalid session and calls finish. For a class that has already started, that is the wrong call. Nothing in the network error says the session is over, so the screen should keep the room and show tokenFailedLayout so the learner can try again.

This change only adds a test; no production code changes with it. I seed a teacherSessions row in the fake backend with a startTime one minute in the past, a ttl of 1800, and token and meetingId set to "room-3004". That makes the class count as started. The deep link uses the same meeting id. I then poll the main looper until the last URL loaded into the web view contains "token=", though nothing asserts that the room really opened before anything fails. To simulate the outage I point the "sylenex.server" system property at a port nothing listens on, instead of stopping the backend. That keeps the test cheap and limits the failure to this screen.

After the click I wait until loadingLayout is no longer visible. Then I assert two things: the activity is not finishing, and tokenFailedLayout is visible. The polling loops are bounded at 600 iterations of 50 ms each, so a hang ends the loop rather than leaving a stuck build. The finally block restores the server property to backend.url() and removes the session row, so later tests in the class still see a working backend and a clean store.